Property's equals only compares names. It throws when handed null or a non-Property, and it has no matching hashCode. So HashSet or HashMap can hold two properties with the same name as separate entries. Equality should return false for those inputs, and hashing should agree with it.

Right now Property.equals casts its argument straight to Property and compares name.equals(p.getName()). A null argument throws NullPointerException at the getName call, and another type throws ClassCastException. The Javadoc admits there is no hashCode, so hash-based collections fall back to identity hashing, and equal properties can land in different buckets. I'll put an instanceof check first, which returns false for both null and foreign types. Then I'll add a hashCode based on the name, returning 0 when the name is null, so the contract holds.

I'm leaving the null-name behaviour of equals alone: a null name on this object still throws NullPointerException, and I'll say so in the comment rather than hide it. The same cleanup is going into StandardEntity, and BigAttr gets a matching hashCode. A test should check that equals returns false for null and for a String, that equal names give equal hashCodes, and that a HashSet deduplicates by name.